The three-segment code tests keep their own copy of the Bluetooth printer plumbing. They have a separate printer address constant, their own way of reading what the printer received, their own way of opening the A/B screens, and private reflection and field helpers. The printer tests already do the same things against the shared device base. Because of this duplication, the two test classes can drift apart, for example by using a different MAC or UUID, and a change to the printer setup must be made twice. The three-segment tests should use the same device scaffolding as the other device job tests, and their assertions should stay the same.

Today ChildSegmentCodeJobsTest extends OnlineJobTest and defines its own PRINTER address. Its printed() method builds a socket from BluetoothAdapter with a literal serial-port UUID string, reads the shadow's output stream sink, and decodes the bytes as GBK. It also has a private openSegmentCode that logs in, opens the three-segment menu and follows the clicked item. It relies on field() and a waitForInput taking the page, and it waits for "查无该运单信息" through a lambda over lastPrompt(). PrinterJobsTest does nearly the same work through Devices: it keeps a private printer() socket built on MAC and BTPrinter.Printer_UUID, and it opens the A screen by hand.

The cause is plain duplication. Two test classes each describe the same paired printer and the same path into the segment-code screens. Nothing ties the hard-coded UUID string in one class to the app's BTPrinter.Printer_UUID, or PRINTER to MAC. I want one definition of each.

So I move both openSegmentCode and printer() into Devices. That lets PrinterJobsTest's openPrinterTab become a single tab(openSegmentCode(...), 2).getView(). I make ChildSegmentCodeJobsTest extend Devices and set the print address to MAC in its @Before. Reading the printer output becomes received(printer()), which I expect to be the shared helper in Devices that reads what the app wrote to the socket. I should still confirm it decodes GBK, because the labels carry Chinese text. I should also confirm it drains the sink on each call. The tests count "310101-C03" as exactly twice after a reprint, and they expect an empty string when an unknown waybill prints nothing. Both checks depend on reading only what arrived since the last call.

For the small helpers I use Robolectric's ReflectionHelpers.getField directly instead of a private field() wrapper. waitForInput becomes a local helper that polls the page's mCanScan flag through waitFor. Whether the boolean field can be returned straight from the Callable needs a look at waitFor's signature. text() is now given the page's view (input.getView()) instead of the fragment. The prompt wait turns into waitForPrompt, which I assume JobSupport offers or will offer. That needs checking in the support class, which is also being reworked around menu lookup and state clearing.

I move the printer and segment-code helpers into the shared base rather than into a new utility class, because Devices already describes itself as holding "the Bluetooth devices the app talks to". It already owns MAC and the socket-reading side. Switching the base class does mean ChildSegmentCodeJobsTest loses whatever OnlineJobTest provided. I need to make sure loginOnline, openMenu, tab, scan, stored, count, waitForListed, dialogMessage, answer, close and top are all reachable from Devices or JobSupport. loginOnline and openMenu already are, since openSegmentCode calls them there.

Behaviour should be unchanged, so the existing assertions are the test. Scanning YT1000000001 on A still lists 330106-A01 and stores it under 0333. The CPCL sent to the printer contains "TEXT 4 0 20 40 330106-A01" and ends the waybill line before PRINT. Pressing print lists a second record and re-sends the label. On B, the print report sets printTime equal to the listed createTime. An unknown waybill leaves the printer with nothing received. If these pass on the shared MAC and UUID, the consolidation is correct. PrinterJobsTest must still pass with printer() coming from Devices instead of its private copy.